The actions table rejects any row with an empty method, action or package. That means the action log cannot hold, and so cannot report, incomplete entries. I want those rows stored like any other, so they stay in the log and go out with the next report.

Right now CREATE_ACTIONS declares COLUMN_METHOD, COLUMN_ACTION and COLUMN_PACKAGE as NOT NULL. Any insert that leaves one of them empty fails at the database level, and the entry is lost before ActionReport ever reads it. The report path builds JSON objects with Method, Action and Package keys and seems able to carry a missing value. So the schema is the piece that refuses, not the reporting. I'm dropping the NOT NULL constraints and leaving the types and the autoincrement id as they are. Validating or defaulting values at every insert site would mean inventing placeholder data, and I'd rather keep an honest null.

Existing installs already have the stricter table, so DATABASE_VERSION and onUpgrade still need checking to make sure the new schema actually reaches them. The tests should insert a row with a NULL action. They should check that it stays in getActionReport when the server doesn't confirm, that normal rows are sent and then cleared, and that an empty log sends nothing.